On the product page, the "Customers also bought" carousel does not scroll sideways like the other recommendation rows. It should run horizontally across the page so shoppers can swipe through the complementary products. Today the carousel looks broken or stacks its items in an odd way.

In the block that fills the complementary-products section, I build a RecommendedViewsAdapter and a LinearLayoutManager set to HORIZONTAL, stored in layoutManagerFrequently. Then I set that manager on binding.youMayItemsViewPager, while the adapter goes to binding.frequentlyBoughtViewPager. So the frequently-bought list never gets the horizontal manager. It probably keeps whatever manager it had before, or none, and the "you may like" list gets a manager that was meant for another section. This looks like a copy-paste slip. The fix is to set layoutManagerFrequently on frequentlyBoughtViewPager, the same view that gets the adapter.

I still need to check whether youMayItemsViewPager depended on this assignment. If its own section sets a manager elsewhere, nothing is lost. If not, it needs its own layout manager. A test should find the view with id frequentlyBoughtViewPager after the page loads and assert that its LinearLayoutManager orientation is RecyclerView.HORIZONTAL.